The adapters and fragments call their null-check and coroutine helpers through a class named `a_2` in package `aa`, using one-letter methods such as `A`, `z`, `e0` and `S`. Nobody reading `ItemListAdapter` or the fragments can tell which call checks a parameter, which checks a returned value, and which throws for an uninitialized property. I want every call site to use a helper class and methods whose names say what each check does, across all the files that use it. Behaviour must not change: the same arguments and the same message strings.

Today `ItemListAdapter` imports `aa.a_2`. It calls `a_2.A` on the `items` constructor argument and on the `parent` argument in both branches of `onCreateViewHolder`. It calls `a_2.z` on the object that `items.get(position)` returns in both branches of `onBindViewHolder`. The string passed along, "items", "parent" or "get(...)", is the only clue to what each call does. It names either a parameter or the expression that produced the value. From that I read `A` as a parameter non-null check and `z` as a check on an expression's result. The fragments also use `e0("binding")` just before `throw null`, which is the throw for an uninitialized property, and `S(scope, null, 0, coroutine, 3)`, which launches a coroutine.

The problem is readability, not behaviour. I could add a comment at each call site, but comments drift and there are many sites. The better fix is to send every call through a clearly named class, `Intrinsics` in `app.util`. Its methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `launch` say what each one does. I keep the argument lists exactly as they are, including the message strings and the odd `null, 0, …, 3` launch arguments. That way any exception text a user or crash report sees stays the same.

In this adapter the work is mechanical. I replace the import and rename the five calls. The `PanaGroupUtils.check` calls, the casts to `BankDetailsResponse.Item` and `WithdrawHistoryResponse.Item`, and the "Missing required view with ID: " message stay as they are. The same renaming has to go into `ChangeBankDetailsFragment`, `ChartsFragment`, `PassbookFragment`, `BankHistoryAdapter` and any other file that still references `aa.a_2`. `BankHistoryAdapter` uses fully qualified names instead of an import, so a search on the import line alone would miss it. I need to search for the fully qualified form too. I should also confirm that `app.util.Intrinsics` exposes exactly these four methods with matching signatures. Then a build should show no remaining references to `a_2`.

For tests, the behaviour to pin down is that constructing `ItemListAdapter` with a null list, or calling `onCreateViewHolder` with a null parent, still fails with the same exception type and message naming "items" or "parent". A normal bind of a bank or withdrawal item should still succeed. For the fragments, touching `binding` before it is set should still raise the uninitialized-property error that names "binding".